The unpaid-call test in the calls job tests signs in, has Bob look up the app user, sends a message, waits for the dialog list and opens the chat, all written out inline. The media tests already have a package-private helper that does the same thing. Only the media package can use that helper, so the calls test carries its own diverging copy. The tests should share one way of getting into a chat with Bob, so the setup stays consistent and is maintained in one place.

Today unpaidUserCanNeitherCallNorBeCalled signs in as 79161700001, builds a StubClient for Bob on the next number, and searches for the app user with call 0x0B04. It sends "ring me" and then polls the RecyclerView rv_dialog_list up to 30 times until it has a child. It clicks the first row and asserts that the followed activity is ChatActivity. The Chats helper in the media package does essentially the same steps. It opens the chat with phone + 1 as Bob, waits until "Hi from Bob" is among the host texts rather than until the list has a child, and keeps Bob in a static field. Because Chats is package-private in im.yzer.chat.jobs.media, the calls test cannot reach it.

I will move Chats up to im.yzer.chat.jobs and make the class, its bob field and its open, fromApp and see methods public. The call test also needs the app user's id and access hash, so the local lookup result becomes a public static app field instead of being recomputed. Then the call test shrinks to Chats.open plus reading Chats.bob and Chats.app. The ChatActivity and RecyclerView imports go away here. Media tests that used Chats without an import now need to import im.yzer.chat.jobs.Chats, and probably every file in that package needs a look. The first message's text changes from "ring me" to "Hi from Bob". That should not matter to the call assertions, but I need to confirm the rest of the test doesn't look for the old text. The static state means each test must call open before reading bob or app.